The cache interceptor and the code around it call OkHttp and Retrofit members through short, unclear names such as `d()`, `c(...)` and `k(...)`. Readers cannot tell what they do, and the code may not build against the real library APIs. The calls should use the libraries' real, readable member names, and caching behaviour must not change.

Today `CacheControlInterceptor` runs the request and, for GET requests only, takes a path from the request URL through `url.d()`. It checks that path by substring for words such as "categories", "by-number", "models" and "types". On a match it builds a `CacheControl` with `c(10, TimeUnit.MINUTES)` and sets it on the response through `k("Cache-control", ...)`. From how they are used, these are probably `encodedPath`, `maxAge` and `header`. I am naming them that way, not rewriting the matching logic, because the aim is readability with identical behaviour. Using `header` rather than `addHeader` keeps the replace-not-append meaning the builder call has now.

The same renaming is going on across the project. It covers LiveData `postValue`, Retrofit `isSuccessful`, `body()`, `errorBody()` and `code()`, and WorkManager types, so these should all move together. The substring matching stays as it is, so "types" still matches anywhere in the encoded path. A test should pin down three things: a matching GET gets a ten-minute max-age Cache-control header, a non-matching path is left alone, and a non-GET request is left alone.